On the tender list, pull-to-refresh misbehaves when more pages exist: instead of reloading the first page with fresh data, it fetches the next page and adds it to the list. Also, once "load more" has been turned off at the last page, it stays off even after a later result, such as a search or refresh, has more pages. Refresh should always start over from page 1, and "load more" should come back whenever there is more to load.

Right now `onRefresh` sets `currentPage` to 1 and calls `onLoad`. Past its network check, `onLoad` only checks `lastPage`. If it equals `Constant.NOT_LAST_PAGE`, it increments `currentPage` and sends a request. So a refresh while more pages exist asks for page 2 and appends it, and server-side changes on page 1 never show up. The branch that reloads page 1 with clearing is reached only when `lastPage` says there is nothing more. That same branch turns off `setPullLoadEnable`, and nothing in the response handler turns it back on.

I'll have the refresh set `isClearData`, and make `onLoad` take the paging branch only when no reload is due. A refresh then always goes through the existing page-1 reload-with-clearing path, so I don't need a second reload route. `MeTenderActivity` instead resets `currentPage` to 0 and lets the increment run; either works. Because the reload path disables load-more, the response handler must turn it back on whenever the reply's `lastPage` marks more pages. That also fixes searches and type changes after reaching the end. The flag is already dropped after clearing, so the next load-more pages normally. A test should refresh on page 1 with more pages, see the edited row, keep 10 rows, and find the footer visible.